In the download manager screen, the "downloading" and "downloaded" tabs don't update when a task changes state. A finished download stays under the downloading tab, and nothing moves to the downloaded tab until the screen is reopened. Both tabs should refresh when a task's status changes.

Today DownloadmanagerActivityV1 builds a SViewPager of DownloadGameListFragment pages and binds the SlidingTabLayout to it. Nothing tells those pages to rebuild their lists once it is set up. Each page sorts tasks by status. Page type 1 takes completed or installed tasks, and the other page takes the rest. So a task that completes has to be re-sorted, and that needs a fresh load on both pages. I'll give the activity a public updateDownloadList() that posts the string "updateDownListData" on the default EventBus. The fragments subscribe on the main thread and call loadTasks when they get that string. I'm using a broadcast rather than keeping fragment references in the activity. The pages are lazy, so one may not exist yet, and the bus only reaches pages that have registered.

A page that hasn't lazily created yet will just load fresh when it is first shown. The fragments unregister in onDestroyViewLazy, so posts after teardown do no harm. I still need to check which callers, probably the list items' completion handling, actually call updateDownloadList. A test should confirm that after the event a completed task appears only on the downloaded page.